The custom action template example casts the results of `getElement(xpath)` and `getElement(iosdriver, xpath)` to `WebElement` even though a cast there is not needed. It also spells a local variable `iosELement`. Because users copy this example, it should show clean, idiomatic code: no unnecessary casts and consistently cased names.

The example gets an element through `getElement(xpath)` and, on iOS, through `getElement(iosdriver, xpath)`, and wraps each call in an explicit `(WebElement)` cast. Removing those casts only compiles if both overloads are declared to return `WebElement` or a subtype of it. The superclass `CustomCommand` is outside this file, so I need to check those return types before I drop the casts. If they return `Object`, taking the casts out breaks the build. The driver casts such as `(IOSDriver) getWebDriver()` and `(MobileDriver) getWebDriver()` do a real narrowing, so they stay as they are.

I am also renaming `iosELement` to `iosElement` so it reads as normal camelCase. Before renaming, I have to find every later use of that variable in the method and update it, or the code will not compile. None of this changes behaviour. It is enough for the class to compile and for the example to run the same steps as before. No new test is needed.